The menu tests read game state through names like getSlot, getValue2, fontName and cellCount4, which say nothing about what they hold. They need to use the game's meaningful names for the selected list entry, the current language and the saved language index. Then the tests read clearly and keep working against the renamed game code.

The test helper choose walks the menu cursor down, at most 12 presses, until the element under the cursor matches the wanted id. It gets that element by calling getSlot on the result of getValue2. The language test then checks fontName for "de" and writes and reads cellCount4 around loadSaveData("la"). Those names describe something else entirely. The fields and methods behind them are probably being renamed in the game to getListElement, getSelectedEntry, currentLanguage and currentLanguageIndex. Since the tests reach into the game by string name through Phone.get, Phone.set and Phone.call, a rename in the game breaks every string that still uses an old name, and nothing catches that at compile time.

So I update each string to the new name and keep the logic as it is. The bound of 12, the element ids, the written value 0 and the expected value 1 stay the same. The sibling tests need the same treatment for fontName, frameCounter5, isPlaying, menuOrder, getBottomLabel and paused2. After that, the existing assertions are the check: choose must still reach element 48, and the language must still read back as index 1.